The APK downloader misbehaves in several ways. It decides whether a server supports resumable downloads by checking for a missing content length, not by checking whether the server actually returned a partial response. The single-thread fallback always claims resume support even when the probe says otherwise. A null download URL makes it crash instead of reporting an error. Restarting a task leaves old child threads in the list. The finish callback reports the original filename rather than the renamed file that was actually saved. Downloads should resume correctly, fail cleanly, and report the real file path.

Today the breakpoint probe sets a Range header of bytes=1-2 and treats any response with a known content length as resumable. A server that ignores Range and returns a full 200 with a length therefore looks resumable. The later child thread would then seek into the file and write the whole body at an offset, which corrupts the download. The correct signal is the status code. Only HTTP_PARTIAL means the range was honored, so I compare getResponseCode() against it. In the single-thread branch, DownloadChildThread is built with a hardcoded true. I pass supportBreakpoints instead, so that a non-resumable server is not asked to resume.

In run(), getConnection() and mConn.getContentLength() are called without checking mDownloadURL. I add an early exit when it is null. It sends the existing FILE_LENGTH_ERROR message, so listeners need no new error code, and then returns. A dedicated error number would be clearer, but reusing the existing one keeps the UI handling unchanged. start(boolean retry) creates a new DownloadThread but never empties threads. On a retry, stale DownloadChildThread entries stay mixed with the new ones, which probably confuses pause, cancel and progress accounting, so I clear the list first.

onDownloadTaskFinish builds the path from mFilename, but the file ends up stored under rename. I still need to confirm that rename is always set before finish fires on every path. Tests should pin down several things. A server returning 200 to a Range request must give supportBreakpoints false, and a 206 must give true. A null URL must yield FILE_LENGTH_ERROR without an exception. A retried task must hold only fresh threads. The finish callback must receive DOWNLOAD_PATH plus rename.